The price repository, like its sibling repositories, exposes its streams through reactive types with unclear names, and its helpers chain calls through an equally unclear method. Anyone reading or calling it cannot tell what they get back or which operator joins the service lookup to the request. The price list and the details of one price should be returned as standard RxJava observables, matching the other repositories, with the same behaviour: the same service calls, and the price id still sent wrapped in double quotes.

Right now `getPrices` and `getPriceDetails` return `e_2` values. Each is built by calling `awf` on what `ScoopClient.INSTANCE.getScoopService()` returns. That call hands the service to `fetchAllPrices` or `fetchPriceDetails`, which return `h_2` results from `getPriceCategories` or from `getPrices` with the id in quotes. Nothing is wrong in the logic. The trouble is that the types and the operator name say nothing, and the repositories around this one are moving to RxJava names at the same time.

In the sibling repositories `getScoopService()` is typed as `Maybe<ScoopService>`. The right operator to reach an Observable from it is therefore `flatMapObservable`, not plain `flatMap`, because `Maybe.flatMap` expects a `MaybeSource`. The helpers should return `ObservableSource`, since that is what `flatMapObservable` takes. Their static signatures keep their names and arguments, so any outside caller only sees the return type change.

`PriceApi` has to declare the same Observable return types, and that still needs a look. So do the `getPriceCategories` and `getPrices` declarations on `ScoopService`, which must produce something that fits `ObservableSource`. The quoting stays exactly as it is: id 12 goes out as "12" with the quote marks, and a null id goes out as "null" in quotes. A test should pin that string for both cases. It should check that `getPrices` emits the list returned by `getPriceCategories`. It should also check what happens if the service Maybe completes empty; the resulting Observable probably just completes without emitting anything.